The test suite has narrow unit tests that re-check behaviour the broader flow tests already exercise, such as the request-metric DAO keeping only the latest request. These make the suite slower and harder to maintain. Trim them so coverage comes from realistic paths.

Today `AppDatabaseTest` has `requestMetricKeepsTheLatestRequestPerUserObjectTypeAndMethod`. It stores two `RequestMetric` rows for user 7, `ServerObjectType.ASSET` and `HttpMethod.GET`, at 1 000 and 2 000 ms. It then asserts that `getLastRequestMetric` returns the 2 000 ms row and returns null for POST. So it pins that `createOrUpdate` replaces by user, object type and method. The sync flows probably record and read these metrics on every request, so this DAO-level check likely duplicates them. The same cleanup drops the provider-level AccountProperty round trip and folds the equipment VIN check into the switch-equipment test. I am removing this test as a whole rather than rewriting it.

Before I delete it, I want to confirm that something still tells methods apart in the key. The POST-returns-null case is the one a flow test might never hit, and I accept losing that if nothing covers it. After the removal I need to check whether `assertNull`, `RequestMetric`, `HttpMethod` and `KotlinxDateTime` are still used elsewhere in the file, and drop any unused imports. The vehicle helper and the remaining tests stay as they are. There is no new test to write. The suite only has to compile and keep passing.